The RTMP connection code reads chunk-processing results and builds the acknowledgement packet using bare numbers (2, 0x20, 4, 8, 1, 3). A reader must decode each bit from a comment to follow the logic, and any later change to those values could silently drift. The checks should read by meaning, with connection behaviour (closing, auth-fail status, replies, chunk boundaries, acknowledgements) unchanged.

Right now the read loop calls chunk_stream.processChunk(buffer) and tests the returned int against literal masks. Bit 2 closes the connection, with 0x20 also setting status_ to AUTH_FAIL. Bit 4 sets wanted_to_reply_client, 0x10 sets shutdown_after_reply_ as well, bit 8 marks new_chunk, and bit 1 returns early to wait for more data. Only the comment above the call and short inline comments on some checks explain them. The acknowledgement builder also writes a raw 3 into packet[7] as the message type. The flags come from the chunk stream, so their names belong on RtmpChunkStream. I'll reference them as CLOSE, AUTH_FAIL, REPLY, CHUNK_END and MORE_DATA, and put ACKNOWLEDGEMENT there for the message type. That fits the wider cleanup where the players use C constants and RtmpMessageStream uses named AMF0 types from RtmpHelper. The 0x10 shutdown check stays a literal for now, so it is the one mask still worth naming later.

Nothing about control flow should change. The order of checks, the early return on close and the new_chunk toggle all stay the same. The constants on RtmpChunkStream must hold exactly 2, 0x20, 4, 8, 1 and 3, and processChunk should probably build its return value from the same constants so the two sides cannot diverge. Since packet is a byte array, ACKNOWLEDGEMENT needs to be a byte, or a compile-time int constant, for the assignment to compile. A test should pin each constant's value and check that an acknowledgement packet still carries type 3 at index 7. A result with CLOSE and AUTH_FAIL set should still end with status AUTH_FAIL and a closed connection.